In the several-pictures quiz and the classic quiz, answering correctly schedules the next question after a short delay. If the round's time runs out first, or the player leaves the screen, that next question still appears. It re-enables buttons on a finished game or changes state on a destroyed screen. A question still waiting to appear should be dropped in both cases.

After a correct answer, QuizFragmentSeveralPictures and QuizFragment probably post the next-question load with a delay, most likely through a Handler or view postDelayed. Nothing cancels that load when the timed round ends or the activity is torn down. So a late answer near the end of a timed game gets followed by a fresh question: partImageView1 or the answer buttons become enabled again after the game is over. After destroy, currentAnswer changes on a fragment nobody sees. My fix is to keep a handle on the pending runnable and remove it when time is up and when the fragment or activity is destroyed. I could also check a flag inside the runnable, but then the callback still runs against a dead view hierarchy, so removing it outright is cleaner. Both fragments need this, and the timer-finish path in each still needs a look to find where to hook in.

The test covers the three cases in Robolectric. The first is the timed several-pictures mode (mode 1, subMode 3). It idles past the clock at 60800 ms, answers correctly, idles 1000 ms, and expects partImageView1 to stay disabled. The second is the same for the classic timed QuizActivity (subMode 1), where the correct answer button must stay disabled. The third is the untimed several-pictures mode (mode 2). It answers, destroys the controller, idles 2000 ms, and expects currentAnswer to be unchanged.